A diary entry with a single image crashes when the image reports a width of zero, because its height is computed by dividing by that width. The entry should still display, with the image view sized to its content instead of crashing the list.

In DiaryDelegate, when a diary has exactly one image, the single image view's layout-params height is set to the layout-params width times the image height, divided by the image width, all in integer math. If the server returns an image whose width is 0 (probably unknown dimensions), that divides by zero and throws, taking down the screen. A negative width would also give a nonsensical height. I'll guard on image.getWidth() > 0. When the guard fails, I fall back to ViewGroup.LayoutParams.WRAP_CONTENT, letting the loaded image size itself. That is better than picking an arbitrary fixed height or skipping the image. This means importing ViewGroup.

PlantDetailDiaryBinder does the same calculation on binding.singleImage, so it needs the identical guard and its comment updated. A test should check that the 800x400 case with width 600 still gives 300, and that a zero-width image yields WRAP_CONTENT without throwing.